Amounts sent to the bank come out one kopeck short for some prices. A 1.05-rouble order, for example, is sent as 104 kopecks instead of 105. The Init request and its signed token should carry the exact kopeck amount so that payments match the order.

The InitRequest constructor turns roubles into kopecks with (int) (amount * 100). The amount is a float, so 1.05 is stored as slightly less than 1.05. Multiplying gives a value just under 105, and the cast truncates toward zero, which yields 104. Math.round(amount * 100) on a float returns an int rounded to the nearest value, so 105 comes back. Large amounts still clamp to Integer.MAX_VALUE, which is the same as before, so the ceiling note in the comment stays true. I'd prefer rounding to changing the field type. The bank expects whole kopecks, and the signature keeps its shape.

The token generator's createToken builds Amount with the same truncating cast. It has to round the same way, or the signed amount won't match the amount sent. The test order should use 1.05 rather than 12.5. It should check that 105 is sent, and the expected SHA-256 of the token needs recomputing from 105.